The task edit sheet and the screens around it refer to the same things by different names. The task's due date is `dueDate` in the edit sheet but `date` in the overdue and today lists. The reminder flag, the formatter singleton, the shared state setter and the sheet's label and icon holders each follow their own naming too. Readers cannot tell whether two names mean one field or two, and every cross-screen change risks a mismatch. Each concept should have one name that every screen uses, with no change to what the sheet shows or does.

Today the edit sheet reads the task's due date through `dueDate` and its reminder flag through `reminder`. Its title, notes and reminder callbacks come from `TaskFieldSetter`, built with the numbers 9, 11 and 10. Its placeholders, chip labels, repeat icon and Cancel/Save labels come from `TaskSheetSingletons`, and it reaches the formatter through `EventFormatter.instance`. The agenda code in the helpers reads the same due date as `task.date`, and the calendar screen uses `EventFormatter.instance` and `getDayCount`. One model and one formatter carry several names, depending on which file you read.

The fix is to settle on a single name for each concept and point every caller at it. The task's due date becomes `due` and its reminder flag becomes `remind`. The formatter singleton becomes `EventFormatter.INSTANCE`. The generic setter becomes `StateSetter`. The sheet's labels come from `TaskScreenLabels`. In this file that means rewriting every due-date read: the date chips, the time chip guard, the repeat and reminder guard, and the null check for "no date". It also means switching the reminder switch's `checked` value, the three setters, and every label and icon reference. The labels also get clearer member names: `taskTitlePlaceholder`, `inAWeekLabel` and `repeatIcon`.

I could keep the old names as aliases next to the new ones, but that preserves the ambiguity this work is meant to remove. Renaming the callers directly is better because the compiler then flags any reference I miss. The helpers, calendar screen and main activity have to move in step. Their imports change too: `BooleanStateToggle` and `UiLambdas` drop out, and `StateSetter` and `DialogLabels` come in. The dialog title moves to `DialogLabels.calendarsTitle`. I still need to look over the files not in front of me for leftover uses of the old names.

The behaviour has to stay exactly as it is, and a few details matter for that.
- The setter numbers 9, 11 and 10 decide which field each callback writes, so they must carry over unchanged to `StateSetter`. Reusing one would give two fields the same setter kind.
- The chip selection logic does not change. "Today", tomorrow via `plusDays(1)`, in a week via `plusWeeks(1)`, and "no date" on a null `due` all compare the same way. A custom date still selects no chip.
- The time chip, repeat menu and reminder row stay gated on a non-null `due`.
- The reminder text still uses the task's own time when one is set and falls back to the stored day time otherwise.
- Save stays enabled only for a non-blank title.
- The composer group keys and `$changed` masks stay as they are, so recomposition behaves the same.

One thing to watch: renaming `nextWeekLabel` to `inAWeekLabel` should not silently change the chip's visible text. The label holder's definition still needs a look to confirm that.

Tests should pin down several points:
- A task due today, tomorrow, or seven days out selects exactly the matching chip.
- A null due date selects only "no date".
- A custom date selects nothing.
- Editing the title, notes and reminder each updates only its own field on the task.
- The reminder row and time chip appear only when a due date is set.
- The overdue and today agenda lists still read the same due date the sheet writes. That shared field is the whole point of unifying the name.